The rent-reporting enrollment screen still uses the old apartment model and the old pending-intent helper. Other screens that pass an "apartment" extra are moving to the shared ApartmentInfo home model and the consolidated intents helper, and this screen has to follow. Until it does, the flow cannot agree on one apartment type or on one way of setting up intents.

Right now ReportRentPayment imports Apartment from app.models and PendingIntentFactory from app.intents. It calls PendingIntentFactory.attach(this) at the top of onCreate, before super.onCreate. Its public apartment field is typed Apartment, and when the intent has an "apartment" extra it casts the serializable to Apartment. The screens that launch it or sit beside it in the flow (ReportRent, ReportRentCovered, AutoPaySetup, PaymentActivity and the auto-pay list) are all switching to com.TelleTor.TelleTor2.Home.ApartmentInfo and to intents.PendingIntentFactory, and all but AutoPaySetup to its init. If this screen is left alone, the object a sender puts into the bundle will probably not match the class this screen casts to, and that cast fails at runtime.

So I will make the same swap here and nothing more: switch both imports, retype the field, change the cast, and call init instead of attach. I will keep init in the same place, before super.onCreate. I am not adding a compatibility shim or accepting both types, because every sender is moving at once and one type is simpler. If the extra is missing, behaviour stays as it is: apartment stays null, enrollForPriorRent stays false, and the plan stays "entireLease". Other users of apartment elsewhere in the class still need a look, to confirm that ApartmentInfo exposes the same accessors. A test should start this screen with a serialized ApartmentInfo extra and check that it reads back without a ClassCastException. A second test should start it with no extra and check the same defaults as before.